The group-visibility API call retries itself after a failure, but it still hands back the failed attempt's response rather than the retry's result. The shared retry counter is also never cleared after a success, so earlier failures keep counting against later calls and they give up too soon.

In api_get_group_details_is_visible_body, a non-success status bumps API.retry. After disconnecting, if the counter is positive and below 3, the function waits 2 s and calls API.api_get_group_details_is_visible(visible) again. It discards that result and returns its own response, so the caller sees the error text even when the retry succeeds. Nothing resets API.retry on a 200. The counter is shared by every API body, so failures pile up across unrelated calls until one hits the limit of 3 and shows the error state.

I'll assign the recursive call's result to response so the outcome of the last attempt comes back. I'll also set API.retry = 0 in the 200 branch here and in every other body's success path, so the count only covers consecutive failures. A test should fail once, succeed on retry, and then check that the success body is returned and the counter is zero.